Each time a Wi-Fi P2P transfer session is torn down, resources are left behind. The P2P channel is dropped without ever being closed, and starting the control client leaves a thread pool that is never shut down. Over repeated connect and disconnect cycles these pile up. Teardown should release everything the session used, on devices where that is possible.

In `removeGroup`, the code calls `wifiP2pManager.removeGroup(channel, ...)` with an empty listener and then sets `channel` to null. The channel object is never closed, so each session leaves one open. `Channel.close()` only exists from API 27 (O_MR1), so I guard the call with `Build.VERSION.SDK_INT` and wrap it in a try/catch. Closing before `removeGroup` finishes could cancel the removal. So I capture the channel in a final local `oldChannel` and close it from both `onSuccess` and `onFailure`, because `channel` is nulled right after the call. `closeChannel` receives that local and never reads the field.

The control client is started with `Executors.newSingleThreadExecutor().execute(controlClient)`. That builds a new executor every time and never shuts it down, so its worker thread probably lingers after the client returns. A plain `new Thread(controlClient).start()` runs the client once and lets the thread end when it finishes. To test this, connect and disconnect several times and check that thread counts stay flat and no channel leak warnings appear on API 27 and newer.